DeviceActivity stores its presenter as an untyped base reference, so startScan has to cast it to SearchPresenter before calling startSearch. Make the activity's presenter type-checked as a SearchPresenter so the cast goes away and a wrong presenter is caught at compile time rather than failing at runtime.

Right now DeviceActivity extends the raw BaseActivity, so the inherited presenter field has only the base type. startScan gets around that with a cast to SearchPresenter before calling startSearch. The doc comment on createPresenter warns that the method must keep returning a SearchPresenter because of that cast. If it ever returned something else, the failure would only show up as a ClassCastException when a scan starts. The other files changing with this one probably make BaseActivity generic over its presenter type. So I parameterize the activity as BaseActivity<SearchPresenter>, call presenter.startSearch() directly, and reword the comment so it no longer talks about casting.

createPresenter still declares BasePresenter as its return type. Whether that declaration should narrow to the type parameter depends on how the generic BaseActivity declares createPresenter, and I still need to check that. The comment stays for now because the method must still return a SearchPresenter. Other activities that extend BaseActivity raw probably still compile but will raise raw-type warnings, and those need a look. A test should confirm that a refresh still clears the list and triggers startSearch on the presenter.